In the projects list, a project with no image shows the picture of whatever project last used that recycled row, or an image that finishes loading late. Each project without an image should show the standard image placeholder, so users are never shown another project's picture.

Right now `bind` loads the image through Picasso only when `item.getImage()` is non-empty, asking the server to fit within 1024 px. When it is empty, it does nothing to `imageView`. A ViewHolder that is recycled keeps its old drawable, so the empty-image project shows the previous item's picture. A request from the earlier binding may also still be in flight and land on this view afterwards. Just setting a drawable is not enough, because that late request could still overwrite it. So in the empty case I first cancel any Picasso request tied to `imageView`, then set `R.drawable.pz_image_placeholder`. I assume that resource already exists, but I should check.

The non-empty path stays as it is. Picasso replaces the target's earlier request itself when `into` is called again. A test should bind a holder to an item with an image and then to one with an empty image. It should check that the placeholder shows and stays shown even if the first request would complete later.